The ohgodno_hallway generator re-pastes hallway cells over tiles that are already there. The record of which cells are done lives only in memory, is shared by every level, and is wiped whenever any server level loads, including other dimensions. It is also lost on every restart. The record should belong to each level and be saved with that level's data. Then a cell is placed once per world and dimension, is never pasted twice after a restart or a dimension load, and is not skipped in a different world.

Right now HallwayGenerator keeps a static HashSet of keys built from the world name, the dimension and cellX. An onLevelLoad handler clears it for any ServerLevel that loads. The key already separates worlds and dimensions, so the clearing gains nothing. It only makes cells eligible again, and loading another dimension is enough to paste a cell over existing tiles. After a restart the set starts empty, so every cell near a player is pasted again. MazeGenerator has the same static set with "cellX,cellZ" keys and is never cleared. In one session, a second world with a different layout probably skips cells the first world already used.

I'll add a SavedData class, GeneratedCells, fetched through the level's data storage with computeIfAbsent under a name. It stores each key as a boolean entry in a CompoundTag, and loading reads back all tag keys. add calls setDirty so the data gets written. Each generator passes its own storage name, errjava_file_unknown_hallway or errjava_file_unknown_maze, so the two sets stay apart. Saved data is per level, so the onLevelLoad reset and its LevelEvent import can go. I'm keeping each generator's rules as they are. The hallway only records a key when placement succeeds, so a failed placement is retried. The maze records the key before it looks up the template, so a skipped cell is never tried again.

One thing to check is that cell keys work as CompoundTag keys. The strings include a colon and a comma, which tags probably accept. A test should show four things. A placed hallway cell is not pasted again after a save and reload. Entering another dimension does not reset the overworld record. A fresh world still generates its maze cells. A hallway cell whose placement fails is tried again later.